The adapters and other callers take their host activity as the unclear type `d0_2` from `androidx.fragment.app`. Anyone reading a constructor like `UpcomingAdapter`'s cannot tell what it wants. Callers should be able to see that the parameter is a FragmentActivity, with no change in behavior.

Right now `UpcomingAdapter` imports `androidx.fragment.app.d0_2` and takes it as the third constructor argument, next to the item list and the `SwitchCallback`. The name says nothing. The same type appears across the app: the sibling adapters (`CompletedAdapter`, `CancelledAdapter`, `DoctorsAdapter`), `AppointmentsTabAdapter`, fragments that store the result of `getActivity()` or `requireActivity()`, and `CustomPDFView.loadPdfFromUrl`. From how it is used, it is plainly the fragment-host activity type, so I am naming it `FragmentActivity` everywhere.

I could leave `d0_2` and just add a comment. That would fix only one file and leave every other signature unclear. The rename has to go through all references at once, because a single leftover import of `d0_2` would fail to compile. The constructor body stays as it is, and so does the fixed `LambdaDispatcher.ARITY_1` heart callback. A build check is the real test. Beyond that, I should confirm that `activity` is still stored and passed on exactly as before.